On the raiders (strategy guide) tool screen, a "-2" status reply is parsed with the gold parser, so the raiders content comes out wrong. Any other status gives the screen no signal at all, and it is left waiting. The raiders data should parse correctly, and every reply should update the screen.

In the background thread that fetches raiders data, the result status is checked against several values. In the "-2" branch, the code re-parses `resultRaiders` with `mJuneParse.parseGold`. That is probably a copy-paste slip from the gold screen, because this branch then sends message 1 to show it and caches the text under "raiders" with `fid`. I'll switch the call to `parseRaiders` so `info` holds the right structure. The encode/save/`setCurrentTimeInCache` steps stay the same.

The chain also ends with no final else. When the status matches neither branch, no message reaches `handler`, so the UI probably keeps a loading state forever. I'll add an else that sends message 0. I'm assuming 0 is the failure/empty case in the handler, which I still need to confirm. I'm not adding a new message code; reusing it keeps the handler unchanged.

A test should check two things. First, a "-2" reply fills raiders fields. Second, an unknown status sends 0 and writes no cache.